On the daily event screen, tapping the reset button in the guide page sends a request and acts on its answer later. If that guide page has been removed before the answer comes back, the late answer is still handled as though the page were there. It can then act on the whole screen, for example closing it, or fail on a page that no longer exists. A reset answer that arrives after its page is gone should simply be ignored, and the daily event screen should stay open and usable.

The guide page, DailyEventGuideFragment, wires btn_reset_daily to a reset request whose response handler runs asynchronously. The handler probably reaches for the fragment's host through getActivity() or its views and acts on the result, possibly finishing DailyEventActivity or touching state that only exists while the fragment is attached. Nothing checks whether the fragment is still added when the answer lands, so a slow reply after the page has been removed from the FragmentManager still drives the activity. I need to look at exactly what the handler does, but the activity finishing, or a null host, is the likely symptom.

The fix I want is a guard at the top of the reset callback: if the fragment is no longer added (or its activity is null or finishing), drop the answer. An alternative the code suggests is cancelling the request when the fragment's view is destroyed, but the HTTP layer's cancellation support still needs a look, and a guard in the callback covers every path, including answers already queued on the main looper. The guard should cover both success and failure branches, since either could touch the host or show UI. Other callbacks in this fragment that run after network replies probably deserve the same treatment, and I should check them.

The test should reproduce the race deterministically: open the daily report, tap the left item to start DailyEventActivity, wait for the loading image to go away, then for each DailyEventGuideFragment click reset and immediately remove it with commitNow so the answer must arrive afterwards. Then idle the test server for a while in small steps so the reply is delivered, and assert the activity is not finishing. That pins down that a late answer is dropped without side effects on the screen.